A client whose category code is "B" with stray whitespace (for example "B ") or in lowercase is recognised as a category "B" client. Yet validarTipoDocumento then rejects the document type "B" for them. Padding or case in the stored category should not make a valid document type fail.

In validarTipoDocumento, only a category "B" client is restricted. The check that decides whether the client is category "B" trims getCodCategoria() and uses equalsIgnoreCase. The comparison with tipoDocumento then uses plain equals on the untrimmed category. So a category stored as "B " passes the first test but never equals "B", and the method returns false. The two checks disagree about what counts as the same category, and that mismatch is the cause.

I will make the comparison match the category test: trim the category and compare it to tipoDocumento ignoring case. I will not trim tipoDocumento itself, because the existing category test only normalises the category side. A null clienteDTO or category still throws NullPointerException, and I will keep the comment's note on that. I will also update the comment so it says both checks trim and ignore case. The test should pin down several cases. Category "B " with document "B" returns true. "B" with "A" still returns false. A non-"B" category still accepts anything.